The Kotlin bindings have drifted from the native gemstone library. The Rust side now exposes a recent-activity store that the host app implements, but Kotlin never hands its callbacks to the native code, so the store cannot be used. The native constructors for the perpetual service and the stream service have also changed shape, and the Kotlin declarations still describe the old ones. Those declarations can fail to link, or pass arguments the native side reads wrongly. The Kotlin layer needs to match the current native interface again so these services can be built and the store can be supplied.

Right now the `UniffiLib` object's init block registers each callback interface's vtable, ending with the swap store and preferences. Each registration pairs with an `external fun uniffi_gemstone_fn_init_callback_vtable_*` declaration. There is no such pair for the recent-activity store. The native library expects one. Until Kotlin calls `uniffi_gemstone_fn_init_callback_vtable_gemrecentactivitystore`, the native side has no vtable to dispatch to. Any Rust code that calls into a Kotlin-implemented recent-activity store would then have nothing to call.

The fix follows the existing pattern. I declare the external init function, taking a `UniffiVTableCallbackInterfaceGemRecentActivityStore`, next to the other store vtable initialisers. Then I add `uniffiCallbackInterfaceGemRecentActivityStore.register(this)` to the init block after the preferences registration. The registration object and the vtable structure type have to exist with those exact names. I still need to check whether they are already defined elsewhere in the bindings or whether I have to add them, including the callback method slots the Rust trait defines. A hand-rolled alternative, such as lazy registration on first use, would break the uniform pattern every other interface follows. The pattern stays.

The two constructor changes are signature corrections. `uniffi_gemstone_fn_constructor_gemperpetualservice_new` currently takes ten `Long` handles, p0 through p9. The native constructor now takes nine, p0 through p8, so one dependency was dropped on the Rust side. `uniffi_gemstone_fn_constructor_gemstreamservice_new` currently takes a `RustBuffer.ByValue` at p5, among otherwise `Long` parameters. That argument is now a `Long`, which probably means a value that used to be passed as serialized data is now an object handle. The count stays at thirteen parameters, p0 through p12, plus the call status.

The risk is mismatched arguments across the JNI boundary. A wrong count, or a struct where a pointer is expected, might not fail at link time. It can silently corrupt the arguments the native code reads. That is worse than a crash, so these declarations have to match the native exports exactly. It also means the Kotlin wrapper classes that call these externals need updating too. The `GemPerpetualService` constructor should drop the lowered handle it no longer needs. The `GemStreamService` constructor should lower its sixth argument to a handle instead of writing it into a buffer. I still need to find those call sites and the corresponding converters. Whatever type the stream service's sixth argument now has, it needs a handle-lowering path. If it is the new recent-activity store, its foreign-handle converter must exist.

Checksums are worth a look. If the bindings verify per-function API checksums at load time, those values for the changed constructors and the new vtable initialiser must match the rebuilt native library. Otherwise initialisation will reject the library. The order of `register` calls in the init block probably doesn't matter for correctness. Keeping the new one at the end is the least disruptive choice.

For testing, I want a check that loading `UniffiLib` succeeds with the current native library, which exercises the new vtable registration and any checksum checks. Constructing a `GemPerpetualService` and a `GemStreamService` with real dependencies should succeed without errors. A test should also pin down that a Kotlin recent-activity store implementation is actually invoked when the Rust side calls it, so the registration is proven end to end rather than only linked.